Several dialog helper classes keep a back-reference to the DialogController, and that reference is named `outer`. The name suggests an enclosing-class relationship that these classes do not have. The reference should get a name that says what the controller is to these helpers, the one that owns the dialog. The same name should be used in every helper so the code reads consistently.

RangeDialogShowListener holds a final DialogController field called `outer`, which it sets from a constructor parameter of the same name. In onShow it reads `outer.dialog` to fetch the positive button and attach a RangeValidateClickListener. The comment above that line also says "outer.dialog". Because these are top-level package classes, "outer" is misleading. The controller owns the dialog they act on, so I'm renaming the field, the parameter and the comment reference to `owner`. This changes no behavior, only names.

The field is package-visible, not private. RangeValidateClickListener receives `this`, so it probably reads `outer` through the listener and needs updating too, as may other click listeners in the package. I'll rename the field consistently in OkDialogShowListener, ConfirmDialogShowListener, TermsDialogShowListener, TwoFieldDialogShowListener, ConfirmCancelShowListener, TermsWebViewClient, CallbackWrapper, CancelListener, EmptyDialogClickListener, SpinnerSelectionListener and DigitStepClickListener. Then I'll search for any remaining `.outer` accesses. A successful compile is the main check. Existing dialog tests should pass unchanged, and the OK button should still be wired after the dialog is shown.